The rain map puts the location marker and coordinates in the wrong place. The activity reads latitude and longitude from its launch intent under keys that, as far as I can tell, are the wrong way round for how the map is opened, so the two values end up swapped. The map should show the place the user actually picked. While I'm at it, the range-clamping helper and the marker-position fields should use the shorter names the rest of the forecast code uses.

In onCreate, RainMapActivity reads minuteOfDay, locationId, latitude and longitude from the intent, and missing coordinates default to 0. The latitude field is filled from the first encoded coordinate key and longitude from the second. My reading is that whoever starts this screen stores the values the other way round. That would mean the map, and the forecast request built from these fields, work from transposed coordinates. The fix I'm going with swaps which field each key fills and leaves the keys as they are. I'm not renaming the keys because other screens probably share them, and changing the strings would ripple out to every place that puts these extras. I still need to confirm that every caller that opens this activity agrees with the new reading, since the editor screen declares constants over the same encoded strings. A test should launch the activity with distinct values under each key and check which field receives which value, plus the default of 0 when an extra is absent.

The clamp helper stays as it is apart from its name. It forces value into 0..max when max is at least 0 and leaves it alone when max is negative. I'll rename it to clamp and fix the example comment to match, which means every caller in the project has to be updated. A small test should fix the three documented cases: clamp(12, 10) gives 10, clamp(-3, 10) gives 0, and clamp(5, -1) gives 5.

In the rendering code, the marker dot is drawn from the data's marker coordinates scaled by scale. The forecast loader describes the reply's marker position as posX and posY in source-map units. So the drawing should read those fields, which means the data class probably needs the matching field names.